Several public helpers and names in HttpUtils and the code around it are misspelled. Examples are ActivitisList, AddJoner, DeleteJoner and TimeUtils.getFormatedDateTime, and there are local names like responed, waterInwake and positioin. The typos make the API awkward to search for and easy to mistype, and they spread into every caller and comment that refers to them. I'd like these identifiers spelled correctly across the project, with every call site and comment updated to match. Behaviour stays exactly the same: same URLs, same parameters, same log output and same results.

HttpUtils exposes static request helpers whose names carry typos. ActivitisList builds the "activity/list/" URL for a given state, AddJoner posts to "app/attendee/newAtt", and DeleteJoner hits "app/attendee/delAtt/" plus the attendee id. The callback factory names its success parameter responed. The water-intake branch of the text builder stores resultEntity.getWaterIntake() in a variable called waterInwake. The OnCelebrityTypeListGetListener parameter is HotCelebritysTypesList. None of this is a logic bug. The names are simply wrong English, and because the methods are public, the misspellings show up at each caller.

I'll rename the methods to ActivitiesList, AddJoiner and DeleteJoiner. The parameters and locals become response, waterIntake and HotCelebrityTypesList. I'm doing straight renames rather than adding correctly spelled wrappers next to the old names, because all callers are inside this app. Keeping deprecated aliases would only leave two spellings to maintain. The bodies stay untouched: URLs, request parameters and the Integer.parseInt check on water intake are the same. I'm deliberately keeping the "responed。。:" log tag text. Changing it is harmless, but it would alter log output that someone might grep for, so the rename stays limited to identifiers.

Renaming public statics means every caller has to follow. L_ActivitiesFragment calls ActivitiesList, L_ParticipateChooseAdapter calls DeleteJoiner, and L_ParticipateAddActivity calls AddJoiner. That activity also has a comment about the argument order of AddJoiner, which needs updating. The same cleanup covers related typos elsewhere. TimeUtils.getFormatedDateTime becomes getFormattedDateTime, so both statistics activities change with it. TsUtils.showUnKownErr becomes showUnknownErr, with its callers in L_PassLogin and L_ParticipateAddActivity. GoToShuiMainView becomes GoToShuiMianView, and local names like positioin and celPhoneNo are fixed too. Because these are Java symbols, the compiler will flag any caller I miss. Reflection or string lookups by method name would not be caught that way, and I still need to check whether anything like that exists. The extra bundle key "ShuiMianString" is a runtime string and must not change, since initData reads it.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no references left to the old names. The existing flows should also act as before. The activity list loads for a state. Adding and deleting an attendee still reaches the same endpoints, and a "200" delete still sends the row position through the handler. Water intake still shows "暂无数据" when the value is empty or zero. A unit test on getFormattedDateTime with a fixed timestamp and the "M/d" format would confirm that the rename kept its output.